The online booking result handler still calls the old one-button dialog helper on AppUtils, which is going away in the shared utility rename. Results "0", "1" and "-2" should keep showing cityName in a dialog whose "确定" button finishes the booking flow.

When the booking request returns "0", "1" or "-2", the handler opens a dialog through AppUtils.showAlertDialog. The dialog has the title "提示", the message from activity.app.cityName, a "确定" button, and a ZaixianYudingFinishListener. Per the comment, that listener broadcasts addYuding and closes the screen. A "-1" result only shows a "操作失败！" toast. The helpers on AppUtils are being renamed across the project: in other files showConfirmDialog becomes showTwoButtonDialog, and fields move from appCache onto app. The one-button, single-listener helper this call needs is probably now showConfirm.

I am only switching the call to showConfirm. Title, message, button text and listener stay exactly as they are, and I am not changing the branching or the toast. I still need to check that showConfirm takes the same five arguments in the same order, and that its button runs the listener. A test should confirm that each of "0", "1" and "-2" opens the dialog with cityName and that pressing "确定" sends addYuding and finishes the screen. It should also confirm that "-1" still gives only the toast.